The fragment's `loading` flag reads backwards. It is true when no load-more request is in flight, which is the opposite of what the name says. Anyone reading the scroll listener or the response callbacks gets this wrong. Rename it so the name says what true means, with no change in behaviour.

`YitouFragment.loading` starts true, and its doc comment says true means no load-more is in flight. The scroll listener checks it together with `atBottom` and SCROLL_STATE_IDLE, clears it, and calls `loadMore` only if `hasMore`. Every callback then sets it back to true: the refresh and load responses on error and on success, the more response on error, and `YitouMoreDelayTask` 500 ms after a successful more response. So `loading == true` means "may load more". That invites a bad fix such as flipping a condition. I could invert the meaning and keep a name like `isLoading`, but that would touch every assignment and risk breaking the logic. A rename to `canLoadMore` keeps every value as it is.

Every access has to change together: the field, its doc, and the loadMore comment in the fragment; the scroll listener; and the other callbacks and the delay task. Comments that mention the flag need updating too, including the note that it is cleared even when `hasMore` is false. A test should check that behaviour is unchanged. After the scroll triggers, no second load-more starts until a callback or the delayed task re-enables it.